ProfileViewModelFactory and its sibling factories are written against an unclearly named provider interface, `a` from `j4.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into the dependency graph alongside other code that passes standard providers. The factories should accept and implement `javax.inject.Provider`, with unchanged behaviour.

Right now ProfileViewModelFactory implements the raw interface `a` and holds three `a<...>` fields for CoreComponent, Prefs and AuthTokenStore. Both the constructor and the static `create` take those same types. Its `get()` pulls each dependency through `get()` and passes them to `provideProfileViewModel`, building a new instance every call. The dependencies themselves are fine. The problem is only the interface type: nothing tells a reader what `a` is, and callers holding a `javax.inject.Provider` cannot hand it in directly. I am swapping `a` for `Provider` in the import, the `implements` clause, the fields, the constructor and `create`. I am keeping the raw `implements Provider` so the class keeps its current shape and stays a pure type swap. The body of `get()` stays untouched.

The same swap is needed in the other factories, such as LoanViewModelFactory. Every call site that builds these factories needs checking to confirm it passes `javax.inject.Provider` instances. `javax.inject` is probably already on the classpath through the DI setup, but that still needs a look. A test should pin down three things. First, `create` returns a factory whose `get()` asks each of the three providers once per call. Second, it passes their values on in order. Third, two `get()` calls give two distinct instances.